Exporting the school inspection report to PDF does not work on current Android devices. The file is written under an Inspection_FilePDF folder at the root of shared external storage, which apps cannot write to from Android 10 on. Even when a file does exist, tapping to view it does nothing, so the inspector never sees the report. The report should be saved somewhere the app can always write, open in the device's PDF viewer, and show a clear message when no viewer is installed.

The export builds file1 from Environment.getExternalStorageDirectory() plus "Inspection_FilePDF/<millis>.pdf" and creates the parent folder if it is missing. On Android 10 and later that root is not writable by the app, so the mkdirs or the write probably fails. openGeneratedPdf then checks file1.exists(), builds an ACTION_VIEW intent with Uri.fromFile and the "application/pdf" type, and stops there. It never calls startActivity, so nothing opens. A file:// URI handed to another app is also rejected on newer Android.

I'll keep the same folder name and millisecond naming, but put it under getExternalFilesDir(null). That directory always belongs to the app and needs no storage permission, which makes it a simpler choice than moving to MediaStore. The Environment import then has no other use and can go. For viewing, I'll get a content URI from FileProvider.getUriForFile with the authority "com.quanetro.prerna_inspection.files" and add FLAG_GRANT_READ_URI_PERMISSION. I'll wrap startActivity to catch ActivityNotFoundException and show a "No Application available to view pdf" toast. I still need to check that the manifest declares a provider with that authority and that its paths XML covers external-files-path. Otherwise getUriForFile throws. I also need to confirm ActivityNotFoundException is imported.

A Robolectric test should generate a report and assert that the file lands under the app's external files directory. With no viewer registered, it should assert that the toast appears. If a viewer is resolvable, it should check that the started intent carries a content URI and the read-grant flag. getExternalFilesDir can return null when storage is unavailable. The test can mount storage to avoid that, but the code does not guard against it.